When a screen is started with extras, the step returned to the caller is the screen itself, so the arguments never reach it. A tabbed screen never gets to answer with the view model of the tab the extras select. Callers need the arguments applied and the right step returned.

Right now the method waits for the pending request, removes it from `pending`, and returns `request.step` as it is, even when `extras` were supplied. If that step is a `ScreenNavigator`, it should receive those arguments and may answer with a different, inner navigator, such as a tab's view model. The caller ought to get that answer instead of the outer screen. I leave the existing return in place when `extras` is null or the step is not a `ScreenNavigator`.

The screen's state has to be touched on the main thread, and only after it has finished starting. So I wrap `setArguments(extras)` in a `FutureTask`, post it through `handler`, and block on `get()`. If this method can ever be called on the main thread itself, that blocking call would deadlock, which still needs a look. An exception thrown inside `setArguments` comes out as an `ExecutionException`, and I rethrow its cause wrapped in an `IllegalStateException` so the failure stays visible. Tests should cover three cases: the returned step is what `setArguments` returns, a null-extras call returns the original step untouched, and an exception from `setArguments` surfaces.